CamWorker's shared state is read and written from different threads: the run() loop on one side and pause/stop or frame requests from outside on the other. Those threads can miss each other's updates, so pausing or stopping may not take effect and stale frames may be returned. Updates should become visible across threads promptly.

CamWorker is a Runnable whose run() loop produces FPS, brightness and frame updates, while other updates, such as shape and position, come from elsewhere, according to the class comment. mDoProcess and mPaused are plain booleans, probably set by another thread to stop or pause the loop. lastFrame and lastFrameCol are plain Mat references, probably replaced in run() and read by callers. Without a happens-before edge, the JIT may hoist the flag reads out of the loop, and readers may keep seeing old Mat references indefinitely.

Marking these four fields volatile is the lightest fix. I'm not adding synchronized blocks or atomics because each field is only assigned or read as a whole, with no compound check-then-act that I'm aware of; that still needs a check. Volatile only covers reference publication. It does not stop the Mat contents from being mutated or released while another thread reads them, so the hand-off of frames should be reviewed too. A test should flip mPaused or mDoProcess from another thread and confirm that run() reacts within a bounded time.